Informix functions and procedures read from the catalog return no language when code asks for it through the standard `getLanguage()`. The lazy catalog lookup only runs through an oddly named `getlanguage()` that generic model code never calls. Asking for a routine's language should return its real catalog value, such as SPL or C. Also, when no connection is available, these objects should not end up with change notifications turned off.

Both `InformixCatalogFunction` and `InformixCatalogProcedure` define `getlanguage()`. It calls `loadLanguage()` once and then returns `super.getLanguage()`. Because the name differs in case, it does not override the inherited `getLanguage()`. Anything that uses the normal accessor skips the lazy load and gets whatever was set before, probably nothing. The fix is to rename it to `getLanguage()` so it becomes the override. A second alias would keep the confusing name alive. The callers in `IDSFunctionDropHandler`, `IDSProcedureDropHandler` and the feature-id switch in each class need the new name.

While I'm in the procedure loaders, I'll fix another problem. `loadLanguage` and the externalname/paramstyle loader return early when `getConnection()` is null. That return skips `eSetDeliver(deliver)`, so notifications stay disabled. `InformixCatalogPrimaryKey` has the same problem and even says so in a comment. I'll restore delivery before each of these early returns. The function's own loaders still need a check for the same pattern.

The test should build a minimal Informix catalog in an in-memory H2 database with `systables`, `sysprocedures` and `sysroutinelangs`. It should attach a function and a procedure to a schema from `InformixCatalogDatabase`, then check that plain `getLanguage()` returns "C" and "SPL" through the join on langid.